The entertainer rewards screen can show the user's smiles, but it cannot load the gamification levels, claim the freemium ping reward, or spend smiles on a reward. Its view model needs to support all three. The levels should come back in the user's system language. Each claim or purchase should report either its answer or its error through the same response the screen already watches. Without this, the rewards flow is only half usable.

Today `EntertainerRewardsViewModel` loads smiles through `GetSmilesController` with a callback. It already imports the `GetLevelsInfo` model, but nothing in it fetches levels. There is also no way to hit the freemium or buy-smiles endpoints. The screen needs three entry points. `getLevelsInfo` follows the existing controller pattern: `GetLevelsInfoController.getSingletonInstance()` takes `StorageSDK.getSystemLanguage()` and a callback that fills `_levelList`, which is probably already declared. `getFreemiumSmiles` and `callBuySmilesApi` post results or errors to `apiResponse`.

For the two reward calls I use `viewModelScope.launch`, not another controller callback. That ties the network work to the view model's lifetime, so it is cancelled when the screen is cleared and cannot post into a dead observer. Each call body lives in its own closure class that takes the params map and the view model. Those classes, and the levels callback class, still have to be written alongside this, and their names are unclear enough to revisit later.

The purchase params carry `smile_points`. When `Apiparams` is present they also carry `app_action_id`, `app_action_name`, `type` and `vip_group_id`. A null `Apiparams` sends only the points. A null name or type becomes an empty string. `appActionId` and `vipGroupId` go through `toString()`, so if they are nullable the server would receive "null", which needs a check. Freemium sends an empty map. Tests should pin down the exact map for full, partial and null api params. They should also check that both success and failure reach `apiResponse`, and that levels are requested with the system language.